The dialog code in the compile-site screen is hard to read because of its local names. The variable called `builder1` is not a builder; it is the created `AlertDialog`. Its view is called `view1`, and the listener parameters are `arg0` to `arg3`. Anyone following the long-press delete dialog or the title dialog in `pop` has to work out what each name refers to. I want these names to say what they hold, and the same clean-up applied to similar listener code in the other activities. Nothing the user sees should change.

The long-press listener on `lv` works like this today. It creates an `AlertDialog` with `AlertDialog.Builder(...).create()` and stores it in `builder1`. It inflates `dialog_one` into `view1`, passes a second inflation of the same layout to `setView`, and shows the dialog. It then replaces the window content with `view1`, which is why the existing comment says the listeners are bound on `view1`. The confirm `TextView` (`queding`) removes `position` from `list`, calls `setDeleteAdapter` and `updateAdapter` on the adapter, dismisses the dialog and updates `tv_current_words` from `getAdapterCount()`. `pop(String title)` follows the same pattern with `dialog_comile_site`. It has a cancel view that only dismisses, and a confirm view that, in the part I can see, calls `appendData(list, true)` and `updateAdapter`, then sets the count from `list.size()` and dismisses.

The behaviour is fine; the problem is the names. `builder1` suggests an `AlertDialog.Builder`, but it holds the dialog the listeners later dismiss. `view1` next to `view2` reads as two of the same kind of thing, yet one is the dialog's root and the other is the title `TextView`. The `arg0`–`arg3` parameters hide which one is the position. So I'm renaming `builder1` to `dialog` and `view1` to `dialogView`. The `onItemLongClick` parameters become `parent, view, position, id`, and the inner `onClick` parameters become `v`. I'm also updating the comment so it talks about `dialogView`.

I'm deliberately keeping this a pure rename. The code invites a bigger clean-up: the layout is inflated twice, the `setView` call is effectively overwritten by `setContentView`, and the two dialogs could share a helper. `view2` and the unused `name` `EditText` in the long-press dialog also stay as they are. Each of those changes could alter how the dialog looks or lays out, and this task promises no user-visible change. Mixing them in would make the rename harder to review. They can come later on their own.

Shadowing needs care. The inner `onClick` parameter becomes `v` rather than `view`, because the enclosing `onItemLongClick` now has a parameter called `view`. Reusing the name would be confusing, though javac accepts it. The outer `id` parameter is never read inside the method, so it is harmless even if the class has a field of that name; I still want to check what fields the activity declares. If there is a field called `dialog`, the local `dialog` captured by the anonymous listeners takes precedence, so `dialog.dismiss()` still dismisses the dialog just created. I'll confirm the class to be sure. `dialog` must stay `final` so the anonymous inner classes can capture it.

The same tidy-up applies elsewhere. In `AlreadySiteActivity`, the item-click listener's `arg2` becomes `position`, which matches the index used with `data.get(...)` before starting `ComileSiteActivity` with request code 100. In `YouLianQueryActivity`, `isOutTime` becomes `hasLink` to match its doc comment, and `handle` becomes `handler`. The loop label `l1` becomes `links`, so `continue links` reads as moving to the next link, and `quer_url_youlian` gets its spelling fixed. Every use of those names in that file has to change together, or the build breaks.

Since no logic changes, the main check is that the project compiles. After that, a quick manual run should cover both dialogs. Long-pressing a row and confirming should delete that row and update the count. In `pop`, cancel should only close the dialog, and confirm should append and refresh the list and count before closing. In the other activities, tapping a row in the already-site list should still open the compile screen for the tapped item. The link query screen should still list links and still show its no-link message only when nothing is found.